The two checked feature panels, for install and uninstall, each carry hand-written code to look up the ProductFeature class by its name string, cache it in a static field, and wrap the lookup failure. That is old-style boilerplate for something the language already does directly. It is harder to read, it is duplicated, and it keeps a class name as a string that could drift. The panels should get the ProductFeature class name in the plain way, with the same filtering behaviour as today.

Today queryExit in CheckedFeaturePanel builds a filter for getProductBeanChildren. The "filter.class" value comes from a lazily filled static productFeatureClass. On first use that field is set through classForName("com.installshield.product.ProductFeature"). classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment says that because queryExit catches Throwable, a missing class only means no feature counts as active. CheckedUninstallFeaturePanel has the same field, the same helper and the same filter line.

The lookup buys nothing. Both panels already cast children to ProductFeature right after the query, so the class is a compile-time dependency either way. If it were missing, the cast would fail inside the same try block. I'll use ProductFeature.class.getName() in both panels and delete productFeatureClass and classForName. ProductFeature is probably already imported in both files, since the casts use it; I still need to confirm that. I should also check that nothing outside these panels reads the package-visible static field or helper. A test should pin two things: the filter value is still exactly "com.installshield.product.ProductFeature", and queryExit still stops at the first active feature and behaves the same when none is active.